The core-data fixtures that the launcher tests load carry opaque code prefixes such as "e6-", "g1-" and "d-home" instead of plain names. The tests should load fixtures by descriptive names, for example "coredata/schedules.json", so that a reader can tell which screen each fixture feeds.

Today SchedulesJobTest loads "coredata/e6-schedules.json" in two places. One is a plain LauncherRun. The other goes through changedData, which tweaks ScheduleListViewModel.currentState to show the tip card. Sibling tests do the same with their own prefixed fixtures, such as g1-floors, f2-mission-details, j7-offers, d-home, d9-education, g10-map-access and l2-smart-home. The prefixes carry no meaning in the test code, so the fixture files are probably being renamed to plain names like schedules.json. Every caller therefore has to move to the new path in the same change, or the tests will fail to find their data.

Here the fix is only the path string in both tests, and the JSON keys the tests reach into stay as they are. I considered keeping the old names as aliases, but that only keeps the noise around. The renamed fixture files themselves, and any other code that refers to the old names, still need a look. The existing assertions, such as "Next run Monday" and the newSchedulePressed log entry, are what confirm the new path loads the same data.